The prospecting pan reports the wrong deposits. It sorts nearby deposit kinds by weight from lightest to heaviest and keeps the first three. So a player learns about the rarest ores nearby and not the dominant ones. The pan should name the three heaviest deposits instead.

In ProspectingPanItem, the use handler counts each nearby deposit kind into a frequency map keyed by BlockState. It then sorts the entries with Comparator.comparingInt(Map.Entry::getValue), keeps three with limit(3), and sends one chat line per entry. That comparator sorts ascending, so limit(3) keeps the three lightest kinds. The fix is to reverse the comparator so the limit keeps the heaviest. Calling .reversed() on a comparator built from an unbound method reference loses the type inference, so I write Map.Entry<BlockState, Integer>::getValue explicitly. Ties still fall in HashMap order, and an empty map still sends nothing. The comment in the sibling ProspectingPanItem needs updating, and that sibling needs the same fix.

The current test only checks for one to three messages naming some nearby deposit, so it passes even with the wrong order. A stronger test weighs each kind from the geomes near the chunk: large cluster 2, vein 1. It requires more than three kinds nearby and expects exactly three messages. It then asserts that every kind left out weighs no more than the lightest kind that was told, which holds whatever order ties come in.